Google Play top-up on the payment page does not finish reliably. A purchase the store reports as paid is only completed when it matches the product the user has just tapped. A restored or unfinished purchase for any other pack is silently skipped, so the user pays but never gets the coins. The store's products should load when the page opens. Every paid purchase of a pack shown for the chosen channel should be completed, first with our backend and then in the store, whether it was just bought or restored later.

Right now `completeRestoredOrders` walks the purchases the store returns. It keeps one only when `selectedProduct` has the same productId, and skips the rest. A purchase restored on a fresh visit, with nothing tapped, never reaches `viewModel.completeOrder`, and neither does a purchase for a different pack. The store price comes only from `skuById`. The page also never asks the store clients to connect during setup, so the store's packs and prices probably never arrive for the Google Play channel.

I'll connect every client in `paymentClients` when the view is set up, and let each one load its products once it is ready. I'll keep the list of products currently shown, taken from `productsState`. It already carries the channel and the `SkuWrapper` list, each with its product and store details. When completing, I still prefer `selectedProduct` if it matches. Otherwise I fall back to the shown product with the same sku, and use its sku details when `skuById` has none. I chose this over loosening the `selectedProduct` check because restored purchases have no selection at all. A purchase whose sku is not among the shown packs is still skipped, and `restoreRequested` is reset as before. If no sku details are found, `completeOrder` does nothing.

The view model also has to change. `completeOrder` should confirm the order with the server first, using the package name, sku, token, order id and platform. Only after that succeeds should it emit on `completeOrderAction` for the store-side completion. Tests should cover three cases. A paid purchase of the 500-coin pack ends with the order marked paid on the googleplay channel and the coins credited. An unavailable store leaves the order open with the balance unchanged. A restore completes an unfinished purchase even though nothing was tapped.